The feature_journal module no longer builds. DataBinderMapperImpl still references four binding implementation classes for the excise category label, excise rate category label, excise rate label and tag-select item layouts, and those classes are gone. The layouts and their tags are still there, so the mapper must still return a binding for each of them. The mapper needs to compile again, with each of these four tags resolving to a binding that exists. This matters because the journal screens that inflate these rows cannot be built or run until then.

Today `getDataBinder` in `DataBinderMapperImpl` switches on layout ids. For `LAYOUT_ITEMJOURNALEXCISECATEGORYLABEL`, `LAYOUT_ITEMJOURNALEXCISERATECATEGORYLABEL`, `LAYOUT_ITEMJOURNALEXCISERATELABEL` and `LAYOUT_ITEMJOURNALTAGSELECT`, it checks the view tag and constructs `ItemJournalExciseCategoryLabelBindingImpl`, `ItemJournalExciseRateCategoryLabelBindingImpl`, `ItemJournalExciseRateLabelBindingImpl` and `ItemJournalTagSelectBindingImpl`. The imports at the top name those same four classes. If a tag does not match, the case throws an `IllegalArgumentException` naming the layout.

The problem is that those four impl classes are probably no longer in the module. Other binding classes in the package are being reworked alongside this, for example the new excise-select fragment binding and the new compound-journal label binding. The imports and constructor calls for the four missing classes are what break compilation, so they have to change.

My plan is to leave the switch, the tag strings and the error messages as they are, and point each case at an impl that still exists. The excise category label goes to `ItemJournalExciseRateSelectLabelBindingImpl`. The excise rate category label goes to `ItemJournalExciseRateSelectBindingImpl`. The excise rate label goes to `ItemJournalExciseWithLabelSelectBindingImpl`. Tag select goes to `ItemJournalTagBindingImpl`. I swap the imports to match. Some of these names are already imported further down, so the import block ends up with repeated identical imports. Java accepts that, so I am not tidying it in this pass.

The other option is to delete these four cases and their layout ids altogether. I am not doing that because the layouts and tags are probably still inflated by adapters in the journal feature. Removing the cases would turn a compile error into a runtime failure as soon as one of those rows is inflated. Keeping the tag checks means a layout whose tag is wrong still fails loudly with the same message.

The main risk is in the replacement bindings themselves. Each one expects a view hierarchy, and every id it binds must be present in the layout it is now paired with. If a view is missing, construction could fail or a field could end up null. Callers also matter. Any adapter that casts the result to one of the old binding types, or calls `ItemJournalTagSelectBinding.bind`/`inflate`, will not compile or will throw a `ClassCastException`, so I still need to check those call sites and the layout XML for each of the four. Variable ids set on these bindings through `setVariable` should be checked as well, since the replacement classes may not accept the same ones.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that a non-null binding of the new type comes back without throwing. It should also assert that binding a view with a mismatched tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid" message. Beyond that, the journal module has to compile cleanly, and whichever screen shows excise selection and tag selection should render its rows without crashing.